The usage statistics binding reaches straight into the view model's fields (the invert-details command, usage summaries, chart series, details state, usage items and details count). Those fields are no longer the view model's public surface, so the binding stays tied to internals it shouldn't depend on and probably no longer compiles. The binding should read the same data through the view model's public accessors. The screen must still observe everything it does today, so toggling details, the chart and the lists keep updating as before.

Today each dirty-flag branch in this binding checks that viewModel is non-null, copies a field such as viewModel.invertDetailsJob or viewModel.usageSummaries into a local, and then registers it. The invert-details command and detailsState go through updateRegistration. The LiveData values go through updateLiveDataRegistration on slots 1, 3, 5 and 7. The view model probably now keeps this state behind getters; the sibling bindings and the analytics page are moving to getDetailsState(), getInvertDetailsStateCommand() and similar calls. So the direct field reads here are the thing that breaks.

I keep the fix narrow. Each field read becomes the matching accessor call, and the surrounding logic stays exactly as it is: the null guard, the local variable types, the slot numbers and the choice of updateRegistration or updateLiveDataRegistration. I also keep the comment explaining that detailsState uses updateRegistration. I could instead rework the binding to take the values some other way, but these classes all share the same dirty-flag and registration pattern, and changing that pattern risks shifting slot indices or flag masks. Swapping only the read is the least disruptive option.

One mapping needs care. The old invertDetailsJob field becomes getInvertDetailsStateCommand(), which has a different name. I need to confirm it returns the same observable type that slot 0's updateRegistration expects, and that it is the same command the other bindings use for toggling. The other getters map by name, but their return types still need a check against the locals' declared types. A test should bind a view model and confirm three things: toggling details flips the detailsState-driven views, updates to summaries, chart series, items and count reach the views, and a null view model still leaves all the locals null without crashing.